The server address and endpoint paths are written out as literal URLs inside each adapter, fragment and activity, including the message-details link in the message list. Moving to another server or changing a path means hunting down every copy. The addresses should be defined in one place.

Right now, tapping a message in MessageAdapter builds the detail URL by joining a full hard-coded address to "?msg_id=" and the message's id. It then passes that URL to MessageDeatilsActivity with isMessage true and the message title. The same host prefix is repeated in other adapters, in MessageFragment's list request, and in the activity-details search. They are copies that can drift apart. I'll point this adapter at a shared constant in the Url utility class, Url.MESSAGE_DETAILS, and keep the query string built locally as now, because the id changes per item.

Url.MESSAGE_DETAILS has to hold exactly the old base path with no trailing "?", or the resulting URL changes. The other callers need the same treatment with their own constants. A test should check that the intent extra "url" still equals the former literal for a sample msg_id.